When an XMPP chat message arrives, the notification code looks up which activity to open by reading shared preferences through hard-coded string literals. These can drift out of sync with wherever the preferences are written, and then tapping the notification opens nothing useful. The lookup should use the project's shared key definitions so that reader and writer always agree.

In XmppChatManagerListener the notification path builds a launcher Intent. It opens the preferences file "client_preferences_xmpp" and reads "CALLBACK_ACTIVITY_PACKAGE_NAME" and "CALLBACK_ACTIVITY_CLASS_NAME", both defaulting to empty strings, then passes them to a ComponentName. These are bare literals. If the code that stores the callback activity uses a different name or key, the reads silently return "" and the intent points at an empty component. I'll switch to Constants.SHARED_PREFERENCE_NAME, Constants.CALLBACK_ACTIVITY_PACKAGE_NAME and Constants.CALLBACK_ACTIVITY_CLASS_NAME and import com.valleno.utils.Constants. I won't add new local constants here, because that would just create another copy to keep in sync.

I still need to check that those constants resolve to the same strings the writer uses. If SHARED_PREFERENCE_NAME is not "client_preferences_xmpp", existing installs would read an empty file until the values are written again. The empty-string defaults and the ComponentName construction stay as they are. A test should store values under the constants and assert that the built intent targets that package and class.